Level layouts pass each wall's corner setting as a bare number such as 6, 12, 15, 3 or 9. Nobody reading a level can tell which corners of a wall are affected without decoding the bits by hand. That makes levels hard to review and easy to get wrong. Level code should say which corners it means in readable terms, and every wall must behave exactly as it does today.

Every Wall in this level and in the related levels ends with an integer corner argument. The values used line up as a four-bit mask, one bit per corner: 1 is top-right, 2 bottom-right, 4 bottom-left and 8 top-left. So 6 is the bottom pair, 12 the left pair, 3 the right pair, 9 the top pair and 15 all four. I will put named constants on Wall for the single bits (CORNER_BOTTOM_RIGHT_BIT, CORNER_BOTTOM_LEFT_BIT and so on) and for the common pairs (CORNER_MASK_BOTTOM, CORNER_MASK_LEFT, CORNER_MASK_RIGHT, CORNER_MASK_TOP, CORNER_MASK_DEFAULT). Level code then says what it means.

I am keeping the int parameter rather than switching to an enum or EnumSet. That way the constructor signature stays the same, and odd combinations like 13, 7, 10 and 5 in other levels keep working as plain numbers until someone names them too. The edge case that matters is value drift. Each constant must equal the literal it replaces, or walls will quietly change shape. A small test should pin CORNER_MASK_BOTTOM to 6, LEFT to 12, RIGHT to 3, TOP to 9 and DEFAULT to 15, and check that each pair is the OR of its two bits.